Several comments in SnippetItem open with a stray "Part D:" label, as do comments in other model, storage and wiring classes. The label says nothing about the code and confuses readers. The comments should read as plain descriptions of the code they sit above, with their wording unchanged otherwise.

In SnippetItem two comments open with "Part D:". One sits on the copy constructor that the snippet variables step fills in before a run. The other is the Javadoc on isExecute, which says the snippets screen sets the flag when the item is tapped. The label tells a reader nothing about the code. Where it was meant to point is unclear. The rest of each sentence is accurate and worth keeping, so I strip the prefix and capitalise the next word. I don't rewrite or delete the comments.

The same prefix, with letters like B, D and F, appears in HostDBModel, SnippetDBModel, SyncableModel, SyncRestInterface, AppComponent and TermiusStorage. I change those the same way so no labels are left behind. Only comment text changes. Signatures and logic stay as they are, so behaviour is unaffected and there is nothing for a test to check beyond a clean build.